The cards-and-coupons test reaches the real-name screen from card management, but it stops after checking the prefilled name and ID. It should go on to add a card: pick a bank, pick an area, type a card number and submit. Success should show the "实名认证并绑卡成功" toast and a second bound card. This matters because adding a card is the real use of that screen. The area-picking steps today exist only privately inside the real-name test.

The area-picking steps live as a private static helper in RealNameTest. That helper is typed to RealNameAuthActivity and relies on ShadowAlertDialog and AppHost. It clicks rl_bankarea, takes the first item three times (province, city, district) with a short AppHost.run(100) after each, and asserts tv_bankarea reads "浙江省杭州市拱墅区". CardsAndCouponsTest extends MoneyBase, not AccountTest, so it can't reach that helper. Copying it would duplicate a flow that depends on the seed data. So I'll move it into the shared AppTest base as a protected static taking a plain Activity. RealNameTest then loses its copy and the imports only that copy needed.

The new test step also needs a bank choice. I'll feed it through receiveResult with bankCode and bankName extras, not by driving SelectBankCardActivity. The test should pin down two things: the success toast, and the card list size of 2 from ManagerBankCardModel, which confirms the add reached the server. Because this runs right after login, it also shows the name and ID are sent as answered by the screen. That depends on the presenter now storing idCard and realName in UserInfoUtil.